The library converts dp to pixels through several differently named helpers scattered across packages, and some of them have unclear names. The colour swatch selector should use the single shared converter, ScreenUtils2.dip2px, that the rest of the library is standardising on. Conversions then stay consistent and readable.

FontsColorSelectView's setViewHeight reads the swatch's layout params, sets the height from a dp value, and applies the params again. The conversion goes through DensityUtil.dpToPx from the common.richtext.util package. Other widgets do the same job with other helpers: a DensityUtil under rollviewpager, and an unclearly named i_2.a. The screen code is moving to ScreenUtils2.dip2px in the util package, so this view should call that too. The richtext-local helper is then one step closer to having no callers.

The change itself is small. I swap the import and call ScreenUtils2.dip2px(context, dpHeight) in place of dpToPx, and the rest of setViewHeight stays as it is. What I still need to check is rounding. If dpToPx and dip2px round differently, a swatch could come out a pixel off, so I'll compare the two implementations before deciding whether the old helper can go. A useful test is a device-density check that the selected swatch's height equals dip2px of its dp value.